When an NPC's speech message comes from the server with no lines, the client's speech dialogs do not cope. The triggering speech dialog crashes while building its window, and by then it has already marked a dialog as open on the map. The player can then be left unable to move or interact. An empty speech should show no window at all. It should run the completion task as though the last line had just been passed, and leave the map free when the dialog is meant to end after its lines. The plain string-collection dialog should also show nothing for an empty speech.

In the TriggeringSpeechDialog constructor, the only guard is a null check on speech.getSpeeches(). Next it calls mapManager.dialogShown(true) and builds the window with SpeechWindow.withTextAndMugshot(speech.getSpeeches().get(currentDialogIndex), ...). With an empty list, that get throws before the speech.size() == 0 branch further down is ever reached. So the branch that runs onSpeechCompleteTask is dead for exactly the case it was written for. The map has also already been told a dialog is showing, and nothing will clear that. Even if the get succeeded, stage.addActor(window.fadeIn()) runs before the size check, so an empty window would still appear on screen.

The cause is ordering. The code assumes at least one line before it checks for zero. I want the empty case to behave like passing the last line. The constructor should still build a window, using an empty string when the list is empty. The typing listener and the rest of the wiring set up later in the constructor should stay as they are. The window should only be added to the stage in the non-empty branch. In the empty branch, if shouldEndAfterIteration is true, I call mapManager.dialogShown(false) and mapManager.setSpeechDialogClosingInstant(Instant.now()), then run onSpeechCompleteTask.

Two other options suggest themselves. One is to throw IllegalArgumentException for an empty list, the same way the null case does. That just moves the crash, and the server can legitimately send an empty speech. The other is an early return before dialogShown(true). That skips setting the closing instant, which the normal end-of-dialog path sets and which probably matters to whatever input handling follows a dialog closing. Mirroring the last-line path keeps both exits consistent. The comments describing the null check and the dialogShown marking need updating to match.

On edge cases: when shouldEndAfterIteration is false, an empty speech leaves the map marked as having a dialog open. That matches what happens past the last line in that mode, so I keep it. The completion task runs in both modes, as it did in the old branch. Speeches with one or more lines must behave exactly as before. BasicStringCollectionDialog also has to be checked with an empty speech. It should add nothing to the stage either, and it still needs a look to confirm how it handles an empty list today.

For the test, I reuse the HM giver flow in the over-the-wire test. I talk to it, answer no to the yes/no question, and take the resulting Speech_Mess. I clear its speeches and turn it into a Speech through SpeechManager.getSpeech with a mocked OurPlayer. Then I construct a BasicStringCollectionDialog and a TriggeringSpeechDialog on a speech stage with a mocked MapManager and a mocked completion Runnable, with shouldEndAfterIteration true for both.

The test should pin down three things. The stage holds no actors. The completion runnable ran. The last value passed to dialogShown, captured with an ArgumentCaptor, is false. Constructing the dialogs without an exception is itself part of the check. I need the extra Mockito imports: verify, atLeastOnce and ArgumentCaptor. I also need imports for Npc (for the NpcSpeechEventListener), Speech, SpeechEventListener, BasicStringCollectionDialog and TriggeringSpeechDialog.